Several UI job tests in the main-tabs suite drive the app by calling performClick() directly on views: the bottom tab buttons, the activity header item, an activity list row and the scan icon. That path ignores whether the view is actually shown, laid out and reachable by a finger, so a test can pass against a screen a user could not operate. These clicks should go through the same realistic touch path the other wallet and profile tests already use. Only a click that is deliberately aimed at a hidden view should stay a bare click, and it should say why.

In this test class, every interaction is a bare performClick(). That covers the tab switches on R.id.rl_4 and R.id.rl_5, the header item found by climbing parents until hasOnClickListeners() is true, the row returned by rowWith(list, "醒狮表演报名"), and R.id.mIvScan in the scan helper. performClick() calls the listener no matter what state the view is in. It can be GONE, zero-sized, or covered by something else, and the click still lands. So these tests prove only that a listener is wired up. They don't prove that a user could tap the thing.

The project already has a Screens.tap helper, and the sibling tests (wallet, profile, rewards) use it for their clicks. I'm moving the clicks in this class onto it too, so every job test exercises the same touch path. That needs an import of com.garlevel.fs_plus.Screens. What the helper checks exactly, visibility or bounds or dispatching real motion events, I should confirm in its source. The point of the change is that it behaves more like a finger than a listener call does.

An alternative would be to keep performClick() and add isShown() assertions before each click. That repeats the same boilerplate everywhere and still skips touch dispatch, so I'd rather route everything through one helper.

There is one exception. In signedOutMineTabOffersSignInAndGatesTheWallet, the test clicks R.id.mLlBalance on purpose while its row is GONE for a signed-out user. It checks that the click still sends the user to login and never reaches the wallet. A realistic tap would refuse or miss a hidden view, so that call has to stay performClick(). I'll add a comment there so nobody "fixes" it later. It is deliberate coverage of the gate, not a claim about what a user can reach.

Edge cases:
- The header item is found by walking up parents. Screens.tap has to hit that ancestor's bounds, which should be fine once the list is laid out, because waitFor has already seen the text on screen.
- The tab taps happen right after startMain(). The layout has probably run by then, but if the helper needs measured bounds, that is where a failure would show up first.
- Other suites tap inside freshly shown dialogs. Some of their dialog taps get a short main-looper idle of 20 ms beforehand, for the first layout pass. None of the taps in this class target a dialog, so I don't expect to need that here.
- In scan(), both taps already sit next to idle() calls, which should settle the layout.

The tests should pin down the same outcomes as before, now reached through taps:
- the activities tab shows "龙舟赛观赛指南" and "非遗" but not "醒狮表演报名";
- tapping the header opens MomentActivityListActivity titled "非遗";
- tapping the row starts WebViewActivity with the expected url;
- the Mine tab shows the member summary or the signed-out "登录/注册";
- the hidden balance click still yields a login intent;
- the scan flow still reaches the camera result.

If any of these now fails, the control wasn't really reachable, which is exactly what this change is meant to surface.